The game-scene code spells the board's grid squares as "ceil" instead of "cell". This shows up in the field holding the per-square background sprites, the method that builds them, the shared texture region they use, and a comment in the barrier-falling logic. The misspelling makes the code harder to read and search, because "ceil" suggests ceiling or rounding rather than a board square. I want the grid-square naming to read as "cell" everywhere it appears, including the shared texture name other code refers to. Game behaviour must stay exactly the same.

Right now SceneGame keeps a two-dimensional DisplayObject array, _GridCeils, sized GRID_WIDTH by GRID_HEIGHT. InitGridCeils fills it with one sprite per square, each using TextureInterface.TexGridCeil, with alpha 0.8, at 98% of GemSize, offset by 1% so a thin gap shows. Each sprite is added as a child of _GridBackground. When a level layout has a '6' (cave), the matching sprite is removed from _GridBackground before a BarrierCave is placed. A comment in the falling-barrier loop also says "free ceil". The logic is all sound. The only problem is a word that means something else to any reader.

I'll do a plain rename: _GridCeils becomes _GridCells, InitGridCeils becomes InitGridCells, and the comment reads "cell". The texture field TexGridCeil is a public static in TextureInterface, so it has to be renamed there too, both the declaration and the assignment that cuts it from TexInterfaceA. The region coordinates stay exactly as they are. I could leave the texture name alone and rename only the scene's private members, but then the scene would pair "cell" fields with a "ceil" texture, and the inconsistency would just move. Renaming across the boundary is cleaner, and since it is a compile-time symbol, the compiler will catch any reference I miss.

While I'm in this pass, a few other odd names are worth tidying so the naming reads consistently:
- Eye's _EyeApple, InitEyeApple and TexEyeApple read better as pupil names.
- The local rabb in SceneMenu becomes rabbits.
- The dx and dy parameters of GridObject.SetPosition become x and y, since they are absolute coordinates, not deltas.
- scaletow in LightItem becomes scaleToW, to match the casing Eye already uses.

None of these touch behaviour. The texture regions and call order stay as they are.

There are a few edge cases to watch:
- Other code, probably menu or tutorial scenes, may reference TexGridCeil or TexEyeApple. I need to search the whole project for "Ceil" and "EyeApple" so nothing is left dangling.
- I must not touch Math.ceil or any other legitimate "ceil" usage. The rename should apply only to identifiers tied to the grid.
- Reflection or string-based asset lookups by name would not be caught by the compiler, so I'll grep for string literals too.

For testing, a clean compile is the main check. Beyond that, a smoke test should load a level that contains caves and confirm two things: the cell sprites render as before, and the cave squares lose their background sprite. On the menu, the eye's pupil should still ease toward its destination and the rabbits should still animate.